Several UI test classes each have a private helper called `row`, but it does different things in different classes. In some, it returns the view the RecyclerView has actually laid out on screen. In at least one, it builds and binds a detached copy of the row. When reading a test that taps a row or reads its text, you cannot tell which kind of view you are dealing with. The helpers should be named so that each test says plainly whether it is working with the row shown on screen. Behaviour should not change.

In this expert and jobs test class, the private static `row(View, int)` helper first idles the main looper with `ShadowLooper.idleMainLooper()`. It then asks the RecyclerView for `findViewHolderForAdapterPosition(position)` and asserts that a holder came back, failing with "no row " plus the position if not. The result is the live view that the list has attached and laid out. The tests use it to click experts, sort options, sex filters, search results, services, and the order tab's first entry. They also use it to read text such as "Top1", "李老师" and "王老师".

The trouble is the name. The circle test class has its own private `row(RecyclerView, int)` that means something else. It checks the position against the item count, calls `createViewHolder` and `bindViewHolder` itself, runs any pending data binding, and returns a view that is never attached to the list. The two helpers share a signature shape and a name, but one gives you what the user sees and the other gives you a fresh rendering. A reader moving between test classes can easily assume the wrong one. That matters most for clicks. A detached copy probably has no real adapter position, so a listener that looks up its own position could behave differently on it than on the on-screen row.

I want the name to state the contract: this helper returns the row as it is shown. So I am renaming it to `shownRow` here, while the sibling user-centre and user-order test classes adopt `laidOutRow` for their own equivalents, and the circle class drops its detached `row` helper entirely. I considered folding everything into one shared `row` in the common base class. I am not doing that because the classes genuinely rely on different semantics today. One shared name would either hide that difference or change what some tests exercise. A plain rename inside each class keeps every test's behaviour exactly as it is and only makes its intent readable.

The rename touches every call site in this class. These include the mentor and hot-list assertion on the home screen and the search result click. They also include both function-grid taps, the expert list checks before and after filtering, and the two `sortBy` waits. The assistant list, the class search, and the order tab's first entry change as well. Inside the helpers, `rowWith` calls it twice per match, once to test the text and once to return the view. The `service` helper chains it twice, first to reach the nested `recycler` inside the group row and then to reach the `tvModuleYuyve` button. `sortBy` uses it on `recyclerLeft` after opening the dropdown. The body of the helper stays the same, including the looper idle and the null assertion.

There are a few edge cases I am not changing. A position that the list has not laid out still fails the not-null assertion rather than silently returning a detached view, which is the point of this helper. `awaitRows(..., -1)` in the order test still feeds straight into it. In `service`, the explicit `ShadowLooper.idleMainLooper()` between the two lookups still sits there, even though the helper idles anyway.

Since nothing functional changes, the check is that every test in this class keeps its current assertions and still passes. The expert ID "2", the class ID "52", the type "21", the search module IDs, and the order detail text should all still arrive through clicks on the rows that are really displayed. No private `row` should remain referenced here. Other classes that still call a helper by the old name need a look so the rename lands consistently.